The tab titles are hard to use when there are more than fit across the screen. Picking a tab can leave its title out of view, and unselected titles are faint enough to be hard to read. Selecting a tab should bring its title fully into view, and the unselected titles should be easier to read.

Right now TabController.selectTab walks the titles, marks only the one at the chosen position as selected, and sets the rest to alpha 0.5f. That was fine while every title got an equal zero-width, weight-1 share of the strip. The builder is moving to wrap-content, single-line titles with a body text appearance, though, so the strip can grow wider than the screen and probably sits inside a horizontal scroller. Once that happens, choosing a tab by swiping the pager, or programmatically, can leave its title off screen.

I'll make the selected title call requestRectangleOnScreen with a rect covering its own bounds. Any scrolling parent then brings it into view, and I don't have to look up or cast to a particular scroll view. When the strip fits on screen, this should do nothing. I'll also raise the unselected alpha to 0.6f for readability. A test should check that selecting a title that starts off screen scrolls it into view.